The school word cards click listener calls view-model and adapter members that the current view model and adapter probably no longer expose under those names. Clicks should keep their behaviour: the view model learns of every tapped position, and only entries with an SVG move the highlight.

Today the listener calls vm.selectWord(position) on fragment.viewModel for every click. It then reads the ChinesePinyinEntity from its own adapter, not the callback's adapter parameter. If that entry exists and noSvgFlag is false, it assigns this.adapter.selectedPosition. The neighbouring listeners are being moved to the memorize module's own adapters and view model members, such as setSelectedPosition and parentViewModel.selectedIndex. So I expect this view model's method is now changeWordByPos, and that the adapter offers an explicit setSelectedPosition setter. The Kotlin property assignment probably no longer resolves, or it skips side effects the setter carries.

I'll keep the logic itself unchanged: the view model still hears about every click, the null check on the entity stays, and the highlight moves only when noSvgFlag is false. I'll call changeWordByPos(position) and setSelectedPosition(position). A test should check three things. Every click reaches changeWordByPos. A noSvgFlag entry leaves the selected position unchanged. A null item does not crash the listener.